When returnFile in UrlCastFile has to fetch a remote URL, it starts an extra thread and blocks waiting on it. Callers already run it off the main thread, so that thread adds overhead and interrupt handling for nothing. The fetch should simply run on the calling thread.

Right now returnFile returns null for an empty url. It turns a local path into a File only if it is a regular file. For anything else it builds a one-element array, starts a new Thread that calls download(url), and joins on it. If the join is interrupted, it restores the interrupt flag and returns null. Unless the join is interrupted, the caller's thread is blocked for the whole download. The helper thread gives no concurrency, only an extra thread per call plus the final-array workaround. The existing comment itself says callers invoke this off the main thread, which probably happens through the Rx chain that observes on AndroidSchedulers.mainThread. I want to confirm that against fetched and any other callers before relying on it.

So I'll call download(url) directly. I'll drop the final modifier on the parameter, since no anonymous class captures it anymore, and keep a comment explaining why a blocking call is fine here. One thing changes: an interrupt no longer yields an early null. Whatever download does with an interrupted thread now decides the outcome. Tests should check the empty-url, local-file and remote-url paths.